The chord-character dialog, which lets the user pick a chord quality, still relies on a project-specific colour helper. Its button click handler is an unclear class from an unrelated snackbar package, selected by a magic number. The dialog should use the standard AndroidX colour lookup and a clearly named click handler, with unchanged behaviour. Tapping a quality should select it, and reopening the dialog should highlight the stored one. Robolectric tests should be able to check this.

Right now `styleChordButton` colours a selected button with `chord_advanced_button_color` and an unselected one with `chord_advanced_button_inactive_type`, both through `ResourceColors.getColor`. It also swaps the typeface between bold and plain. In one branch, a quality button gets its label from `chord.label` and a click listener built as `com.google.android.material.snackbar.a_2(1, this, chord)`. That class's name, its package and the leading `1` say nothing about what the click does, so the dialog is hard to read and hard to test. `onResume` reads the stored quality through `TuningUtils.getChordMode`. That accessor is probably being renamed to `getChordQuality` alongside `getRootNote` in the sibling root-note dialog, so this call has to follow.

I'll switch both colour calls to `ContextCompat.getColor`. It is the standard AndroidX lookup, and `RootNoteSelectDialog` and `ChordFingeringView` are moving to it too, which probably lets `ResourceColors` go away entirely. For the click, I'd rather write a small dedicated listener class that takes the dialog and the chord than keep routing through a shared multi-purpose class keyed by an integer. Its body should do whatever the current handler does for case 1, which I still need to confirm. The selection logic in `onResume` stays as it is. A test should open the dialog and tap a quality button. It should then assert that the stored quality changes and that the tapped button's text colour equals the `ContextCompat` value for the selected colour.